The utility code carries a lot of noise: single-use temporary variables, locals that duplicate values already held in another local, and redundant `.toString()` calls on string literals before they are thrown as exception messages. Examples are the Julian-day helper, `takeFirst`, the string interleaving helper, and the view-bounds helper that builds a `Rect`. This makes simple helpers harder to read and review. I want these spots written directly and readably. Behaviour, return values and exception types and messages must stay exactly the same, so this is purely a readability cleanup.

Several helpers in `AppUtilsKt` compute a value into a local and use it once. The day-number routine stores `monthOffset * 12` in `monthOffsetTimes12` only to subtract it inside the return expression. The interleaving helper computes `length` and `capacity` just to size a `StringBuilder`. The screen-bounds helper reads `location[0]` and `location[1]` twice, into `left`/`top` and again into `x`/`y`, before computing `right` and `bottom`. Exception sites call `.toString()` on a `String`, which is a no-op, or assign the message to a variable first. The same pattern appears in other classes, such as `ConfirmationDialog`, so this is a sweep across the code and not a single file.

The approach is to inline each value where it is used and drop the duplicates. I won't restructure any logic. For the Rect helper, `x` and `y` hold the same values as `left` and `top`, so those existing names can be reused. That is clearer than keeping both pairs. In the day formula, integer division order must not change. The expression `367 * (month - 2 - monthOffset * 12) / 12` keeps the multiply-then-divide grouping that the temporary produced, so truncation behaves the same, including for negative `monthOffset`. The builder capacity is only a hint, and the sum is the same value with its operands in the same order. Exception types and message text stay identical, for example "Requested element count … is less than zero." and "Check failed.".

Since nothing semantic changes, tests should confirm that outputs are identical. They should cover:
- the day number for dates in January/February, where `monthOffset` is negative, and for later months
- `takeFirst` throwing `IllegalArgumentException` with the same message for a negative count, and returning the sublist or the whole list otherwise
- the interleaving helper's output and its invalid-length rejection
- the `Rect` computed from a view's on-screen location and size